Several methods on PacketSender have parameter names that say nothing about what they carry: single letters like i, j, s and b, and in one case a name, packetType, that suggests a meaning the value probably does not have. Anyone building a packet has to read each method body to learn what each argument controls and which arguments are never used. Please give these parameters descriptive names, and clearly mark the ones the method never reads, so call sites are easier to get right. The bytes written to the connection must stay exactly the same.

The methods concerned are sendNewCharacter, sendByteAndShort, sendText2, sendTextAndByte, sendByteArray, sendOptionalString and sendItemList. Each builds a PacketBuffer with a fixed negative type byte, writes its arguments to the output stream in a set order, and sends it through connection. sendNewCharacter writes a leading 2, then name, then i and j as bytes, and logs them through Util.noop with entries from strings. sendOptionalString writes i as a type byte, then a UTF name when i is 0 or an int userId when i is 2. sendText2 and sendTextAndByte write the string s with a UTF encoding. None of this logic is wrong. The trouble is only that the signatures hide what the values mean.

I pick names from how each value is used. In sendOptionalString the first int chooses which payload follows, so kind fits. In sendNewCharacter the two ints after the name are probably a creation mode and an appearance choice, so I use mode and look. I cannot confirm this without reading the receiver, and I should check it before committing to those names. For sendText2 and sendTextAndByte, s becomes text. For the byte b in sendByteArray and sendItemList, and for the third int of sendByteAndShort, the body probably never reads the value. I name them ignored instead of guessing a meaning. packetType is the clearest case: the method passes no third value into the packet, so that name misleads. If any of these bodies did still read the old name, the rename would fail to compile. That gives me a direct check that the value is really unused.

The other option would be to remove the unused parameters entirely. That changes every call site across the project and risks mixing up arguments in positional calls, because the types are plain bytes and ints. A rename touches only this class. Java call sites do not depend on parameter names, so nothing else needs to change. I rename each parameter everywhere inside its method, including the Util.noop string concatenation, so the logged values stay the same.

One loose end: the Javadoc on sendNewCharacter still says "name, i and j", and the comment in sendOptionalString says the payload "depends on i". After the rename those comments point to names that no longer exist. They should be updated to mode, look and kind, or this should at least be flagged for follow-up so readers are not confused.

Behaviour does not change, so a test's job is to prove that. The most useful checks capture the bytes that sendNewCharacter writes for a given name and two ints, and confirm the order is 2, name, mode, look. For sendOptionalString, check the three cases: kind 0 writes the UTF name, kind 2 writes the int, and any other value writes the type byte alone. Passing different values in the ignored slots of sendByteAndShort, sendByteArray and sendItemList should produce identical output.